The binding classes refer to resources through nested-class names written as top-level imports, such as R$id and R$layout. These are not real source-level types, so the references need to go through the module's R class (R.id, R.layout) for the code to compile and read normally.

Right now SolutionYanyuAnswerVewBinding imports com.vallenix.android.question.common.R$id and R$layout as separate types. It uses R$id.correct_answers in the bind lookup and R$layout.solution_yanyu_answer_vew in inflate. In Java source, a nested class of R is reached as R.id or R.layout, not as a dollar-named top-level class. So these imports probably don't resolve against the generated R class. I could keep separate nested imports like R.id, but importing R once and qualifying each use matches how the related binding and presenter classes are being rewritten. It also keeps resource references recognisable.

The same pattern recurs across other modules (ke, moment, video, pay, and the question-common presenter's R$color uses), and each one must use its own package's R. Nothing else changes here: the missingId block, the null checks, the inflate-then-optional-addView flow, and the "vew" layout spelling all stay as they are. A check should confirm that the module compiles and that inflate still resolves solution_yanyu_answer_vew and binds correct_answers.